In the photo-approval screen's onActivityResult, the crop request code is passed as a bare literal 2. A comment is the only thing saying it equals PHOTO_REQUEST_CUT. If the constant's value ever changes, crop results would stop being handled. The literal should be replaced so the two stay tied together.

Today the crop is launched from two places in the same switch, both with a hard-coded 2. One is the TAKE_PHOTO_REQUEST case. The other is the PHOTO_REQUEST_CUT case, when temp.jpg does not exist yet and data carries a picked image URI. The result then comes back to the PHOTO_REQUEST_CUT branch only because 2 happens to match that constant. The comment above the first call admits the coupling instead of expressing it in code. I'll pass PHOTO_REQUEST_CUT directly to both startPhotoZoomCir calls and shorten the comment to just describe the hand-off to cropping.

Behaviour should not change as long as PHOTO_REQUEST_CUT is really 2, which the existing comment claims. The 0 and 512 arguments stay as they are. Nothing else needs editing. I should still check whether other callers of TakePhotoHelp.startPhotoZoomCir elsewhere pass raw request codes. A test should confirm that a captured photo and a picked-URI crop both come back to the PHOTO_REQUEST_CUT branch.